In the connection tree, the tracked "current selection type" never follows the actual selection. Adding paths leaves it unchanged. Replacing the selection with a batch of paths still filters them against the old type, so nodes of a different kind are silently dropped. Deselecting everything leaves a stale type that blocks later selections of other node kinds. The type should always match what is actually selected, and the popup menu should stay consistent with it.

Right now addSelectionPaths filters the incoming paths and computes a foundType, but it never stores that value in m_currentSelectionType. setSelectionPaths runs each path through isValidSelection, which checks against the fixed type, so a replacement selection of a different node kind gets thrown away even though the old selection is being discarded. Nothing resets the type when the selection empties. The fix is to assign m_currentSelectionType = foundType after the super call in both methods. In setSelectionPaths I also accept any path whose last component's class has a selectable type according to findSelectableTypeForClass, instead of going through isValidSelection, so it behaves like setSelectionPath. I'll update the Javadoc to say so.

For emptying, I override removeSelectionPaths and clear the type only when getSelectionCount() hits zero. A partial removal keeps the remaining nodes' type. clearSelection resets it unconditionally, and both call resetPopupMenu. I still need to check how foundType is derived when the classes set holds more than one type, and what it is for an empty input. Tests should cover several cases: replacing a selection of type A with paths of type B keeps them and sets the type to B; add-then-remove-all makes a different type selectable again; partial removal keeps the type; clearSelection resets it.